Callers across the app ask a class named GiftResourceManager for generic storage locations: avatar crop output, gift icons, splash adverts, PK themes and temporary voice files. The name hides what these callers actually depend on. Path lookups should live behind a name that says they are file-path utilities, and all call sites should move over.

In UserDataNewActivity, the avatar crop flow builds avatarPath from GiftResourceManager.getInstance().getHeadDirPath() plus "avatar.jpg", then creates the parent directory if it is missing. Nothing about gifts is involved. The same pattern appears elsewhere. Chat and gift views use getGiftsDirPath. The voice binder writes temp voice files under getUserlevelDirPath. The home activity reads and writes splash advert JSON through static helpers. PK theme code checks getPkThemeresourcePath. These are all plain directory lookups.

I'm moving callers to LFFilePathUtils with the same getInstance() accessor and the same method names, including the static readAdvertJsonDataFromSd and saveAdvertJsonDataToSd. Each call site then needs only its import and class name swapped, not new signatures. The resolved directories should probably stay identical so existing cached gifts, avatars and splash files are still found. A check should confirm that avatar.jpg lands in the same head directory as before. I still need to grep for any remaining GiftResourceManager references in the other modules.